The emoji views read their default vertical alignment from bare integers: 0 in the text view and 1 in the edit text. A reader can't tell which alignment each default means, or that the two differ. The defaults should be self-describing, and the values should stay the same.

In readAttributes, EmojiconTextView falls back to mAlignment = a.getInt(0, 0) when the attribute is absent. When attrs is null it never assigns mAlignment, so the field keeps its initial 0. EmojiconEditText uses a.getInt(0, 1) instead. Those literals are the DynamicDrawableSpan constants, ALIGN_BOTTOM being 0 and ALIGN_BASELINE being 1, but nothing in the code says so. That makes the mismatch between the two views look like an accident rather than a choice.

I'll import DynamicDrawableSpan in both classes and pass ALIGN_BOTTOM and ALIGN_BASELINE as the getInt defaults. In the text view I'll also note in the null-attrs comment that 0 is ALIGN_BOTTOM. I'm deliberately not unifying the two defaults, because that would change how existing layouts render. Behaviour should be identical afterwards. A test could assert that each view without the alignment attribute keeps its old alignment value, and that the null-attrs text view still ends up with 0.